The older home page (HomePageFragment3) has no way to ask the server for its banners, recommended house, latest activity and tenant stories for the chosen city. It needs a request to the "home/page" endpoint so the page can load that city's content, and reload it when the user switches cities.

GuanJiaApi already wraps each endpoint the same way. It posts through RequestHandler to AppConfig.getBaseUrl() plus a path, and optionally shows progress through progress(context, showProgress). It passes a RequestHandler.Callback whose onParse hands the raw JSON to a NetRequest.Callback along with a RequestResult. The home page fragment now imports GuanJiaApi and GuanJiaRequestParams from the network package, and its CityReceiver calls loadHomePageData when a city is chosen, but the API class has no call for "home/page". I add one that follows the existing pattern, taking the city in params and returning the response as a String. The fragment parses it itself, probably into HomeData.

One edge case matters. If the result says failure and carries no message of its own, onSuccess copies info.getMessage() into it, so the caller always has text to show. A test should pin down that a failed response without a message picks up the server info's message, that an existing message is kept, and that the JSON reaches onParse unchanged.